StateHandler instances currently register themselves in a process-wide static lookup by id, and anything can fetch a handler through a global find-by-id call. This global registry should go away. Callers should reach a handler through their view's Context instead, so handlers are not tracked globally for their whole lifetime.

Right now every StateHandler puts a WeakReference to itself into the companion's `handlers` ConcurrentHashMap, keyed by `id`, from its `init` block. `findById` then resolves an id back to a live handler. Nothing ever removes entries, so the map keeps stale id keys with cleared references. It also gives any code a global back door to handlers. The companion already offers a Context-based lookup that requires the view's Context to be, or wrap, a `StateHandlerContext`. That is the path I want callers to use.

So I drop the `handlers` map, the registration in `init`, `findById`, and the now-unused WeakReference import. I keep `accessors` and `NO_ACCESSOR` as they are. Cleaning up the weak map or adding an unregister step would still leave a global lookup in place, so I remove the registry instead. Every caller of `findById` has to move to the Context-based lookup or receive the handler directly. Those call sites probably live in other files and still need a look. Tests should check that a view inside a `StateHandlerContext` still resolves its handler, and that no code path depends on id lookup anymore.